The scripted app runner cannot work with screens that show a web page. The screen dump skips a WebView entirely, so a script cannot tell which page is loaded. There is also no way to make the page call the app's JavaScript bridge, as in `js android.teltedorDrivier(1007)`. Separately, a dialog that the app shows while an activity is still being created disappears from the list of on-screen windows, so the script neither sees it nor can tap it. Scripts need both of these to cover the real flows.

Today `windows()` collects the attached, visible, non-zero-width root views from `WindowManagerGlobal`. It then drops every root before the current activity's decor view, on the idea that the activity's window comes first and anything opened over it comes later. That breaks when a dialog is shown during the activity's creation. The dialog's root is added before the activity's own window, so it sits earlier in the list and gets cut off. Slicing by position is the wrong test. What I really want to exclude is windows that belong to activities lower in the stack.

So I put the top activity's decor view first and keep every other root unless it belongs to an activity below. I take the activities below from `stack`, minus the current activity. A root counts as theirs if it is one of their decor views, or if its context, unwrapped through the `ContextWrapper.baseContext` chain, is one of them. The unwrapping matters because dialogs and other windows usually hold a themed wrapper around the activity rather than the activity itself. Roots from the application or from nothing on the stack stay in. Callers still get the top activity's window first, then those over it. One difference is that a dialog created earlier is no longer lost.

For web pages I add a `WebView` case to the screen dump that prints the id and Robolectric's `lastLoadedUrl`, so a script can see which page is up. I also add `js(call)`. It finds the topmost window holding a WebView and looks up the bridge object by the name before the dot using `getJavascriptInterface` on its shadow. Then it picks the public method whose name matches and whose parameter count equals the number of parsed arguments, invokes it, and settles. It fails with a clear message when there is no page or no such object. The argument parsing is deliberately simple: it splits on commas, trims spaces and quotes, and passes every value as a String. Whether that fits the app's bridge methods, for example one called with a number, still needs a check against the interface itself.

The script runner needs a matching `js` verb, which I'm adding next to `relaunch` and `root`, plus documentation in its header. A test should pin down three things: a dialog raised in `onCreate` appears in `windows()` and in the dump, a previous activity's dialog does not, and a `js` call on a loaded page reaches the bridge method and the screen updates afterward.